The binding classes' convenience overloads of inflate and bind get their default binding component through an opaque call, androidx.databinding.g.a(), which is hard to read and check. They should plainly use the library's public default-component accessor, consistently across every generated binding class.

Each binding class, including HorcruxChatItemViewNotificationBinding, has short overloads: inflate with inflater, root and attachToRoot, inflate with only the inflater, and bind with a view. Each one forwards to its fuller sibling and passes androidx.databinding.g.a() as the component. That name is unclear. Nobody reading the class can tell what it returns without digging, and it depends on a non-public-looking entry point that may not hold up.

I'll have every overload pass androidx.databinding.DataBindingUtil.getDefaultComponent() and leave their signatures, annotations and deprecated siblings alone. I'm keeping the fully qualified form, as the existing calls do, so no imports change. I could write a local helper, but each class would then carry it. The same swap is needed in the other binding classes, such as the file-details, forward-picker, sticker and red-envelope ones. I should search for any leftover g.a() uses. A test should pin down that each short overload, given a real inflater or view, returns the same binding its full overload gives when passed the default component explicitly.